The project is moving to the newer release of the BaseRecyclerViewAdapterHelper library. This vocab list adapter still uses the old view holder import, the old way of setting its row layout, and a nullable convert item. It has to compile and bind rows as before under the new API.

Right now StuVocabInfoListAdapter imports BaseViewHolder from com.chad.library.adapter.base. It passes only the data to BaseQuickAdapter and sets mLayoutResId to R.layout_2.item_master_words inside an init block. Its convert takes a nullable Vocab. In the newer library the view holder lives in the viewholder subpackage, and convert takes a non-null item. I'm also moving off setting mLayoutResId after construction. So I'll switch the import, pass the layout id and data straight into the BaseQuickAdapter constructor, drop the init block, and make item non-null in convert.

The constructor already takes a MutableList<Vocab>, so the data goes through unchanged. Elsewhere an adapter that takes a plain List needs toMutableList. The existing comment already says item must be non-null, so the binding body should keep working as it is. Any leftover null-handling on item is probably now redundant, and I should check it still compiles cleanly. The sibling adapters need the same treatment. A quick test should confirm each row inflates item_master_words and shows the word with its requirement level in brackets, as before.